The Mini ATM screen's MkUtil keeps its own copy of string-to-JsonObject parsing, even though the project's shared utilities already do this. It should reuse the shared conversion so parsing behaves the same everywhere. Callers must still always get a usable, non-null JsonObject.

Right now MkUtil.toJsonObject runs JsonParser.parseString on the input. It returns the element as a JsonObject only when it is one. Any exception is caught and its stack trace printed, and every other case falls back to a new empty JsonObject. The Javadoc promises callers that they can always add fields to the result. This mirrors the shared Convert.toJsonObject helper in myutils. It is the same kind of duplication I am already folding into ConnectivityCheckUtility for the network checks in MyUtils and UtilMethods.

I will delegate to Convert.toJsonObject and keep a null guard that returns a new JsonObject, so the non-null contract holds. The JsonElement and JsonParser imports can then go. I still need to check how Convert handles malformed text, a null or empty string, and valid JSON that is not an object, such as an array or a primitive. If it throws instead of returning null, the try/catch has to stay. A test should cover each of those inputs and expect a non-null object back. It should also check that a valid object keeps its fields.